The drawer activity does not compile. It refers to the EULA dialog's listener interface and to the drawer list adapter through names containing a dollar sign, `EULADialogFragment$EULADialogFragmentListener` and `DrawerFragmentActivity$AdapterClass`. Java source cannot resolve those as nested types. The adapter the drawer depends on also has no usable source definition. The activity should compile cleanly using ordinary Java references. The navigation drawer should still show each entry's title with its icon. Until the file builds, the app cannot be built or run at all.

Right now the activity imports `EULADialogFragment$EULADialogFragmentListener` and declares that it implements it. In `onCreate`-style setup it builds the drawer with `new DrawerFragmentActivity$AdapterClass(this, this, drawerItems)`. A dollar-separated name is how the compiled form spells a nested class, and javac does not accept it in source as a way to reach one. It is unclear why the file is written this way, but neither reference resolves, so the class does not build. The listener interface is probably a nested interface of `EULADialogFragment`. I still need to check that the fragment file declares it that way, because other files in this change may be touching it.

The listener fix is mechanical. I import `EULADialogFragment` itself and implement `EULADialogFragment.EULADialogFragmentListener`. That matches how the same class line already names `LoginDialogFragment.LoginDialogFragmentListener` and `WiegandEditDialog.WiegandEditDialogListener`, so the style stays consistent.

The adapter needs a real definition. I'm writing it as a static nested `AdapterClass` extending `ArrayAdapter<String>` inside the activity, and the call site becomes `new AdapterClass(this, this, drawerItems)`. I keep the existing three-argument shape (activity, context, titles) so the call site barely changes, even though the activity reference isn't used by `getView`. I could have made it a non-static inner class and dropped the explicit activity parameter. Keeping it static with an explicit field avoids an implicit outer reference and leaves the constructor the callers already expect. A separate top-level file is another option, but nothing outside this activity seems to need the adapter.

In `getView` the adapter inflates `R.layout.drawer_list_item` and finds `R.id.textview_drawer_item`. It sets the title and attaches a left compound drawable chosen by position: accounts, help, video, info details, and lock for positions 0 through 4. Any other position gets no drawable, and the adapter logs a warning through `Logger.warn` with `DrawerFragmentActivity.TAG`. That covers the edge case where `drawerItems` grows past five entries without breaking the UI. I need to confirm that `TAG` is accessible from a nested class, which it should be since nested classes can read private statics of the outer class. I also need to confirm that `Logger.warn` has a `(String, String, boolean)` overload.

Each call inflates a fresh row and ignores `convertView`. For a five-item drawer that cost is negligible, and reusing views would be a separate concern. The new code needs the imports for `Context`, `LayoutInflater`, `View`, `ViewGroup`, `ArrayAdapter` and `TextView`. I should also check that the layout, the id, and the drawables `ic_action_accounts` and `ic_action_video` actually exist in resources. Any other file that names the adapter or the listener with a dollar sign needs the same correction.

A test should confirm that the activity compiles and that the drawer shows one row per entry in `drawerItems`. Each of the first five rows should show the expected title text with the expected left drawable. An adapter built with more than five titles should still return a view for the extra positions, without a drawable and without throwing. Finally, the activity should still be assignable to the EULA listener type so the dialog's callbacks reach it.